The network log runs at full detail, so every request and response body is printed, including the login's password hash and the session token the server returns. Those values should be masked wherever they appear, while the rest of the traffic log stays readable for debugging.

The RestAdapter is built with LogLevel.FULL and an AndroidLog tagged "=NETWORK=", so bodies go to logcat verbatim. A login request carries passwordMd5, and the response carries a token. Lowering the log level would hide these values, but it would also lose the bodies we rely on for debugging. Scrubbing each call site would miss new endpoints. Instead, I'll wrap the Log so every message passes through one filter before reaching AndroidLog.

The filter replaces any quoted JSON string value with *** when its key contains "token" or "password", matched case-insensitively. That covers passwordMd5 and token. Only quoted string values are matched, so numeric or unquoted values pass through, and values containing escaped quotes are cut short. Neither is likely for hashes or tokens. A test should log in and assert that no log entry contains the password's MD5 or Info.token.